When I flip the private-account or spotlight switch in the main settings, the backend accepts the change, but the setting is lost on the device. The next time the settings screen is built, the switches show the old values. After a successful update, the switches should show what I chose.

Today updateUserSettings in MainPreferenceFragment hands the two flags to dataProcessor.updateUserSettings and only logs the outcome. The in-memory user object already holds the new values, but nothing writes it back to the local database. When the screen is rebuilt, the switches are probably filled from the stored user, so they show the stale values even though the backend has the new ones.

I'll persist the user through dataProcessor.getDatabaseHelper().getUserDao().update(user) inside onSuccess, not before the call. That way the local store only changes once the backend has accepted the values. The error path stays as it is: nothing is rolled back, and the in-memory model still carries the new values, as the doc comment already says, so I'll extend that comment. A java.sql.SQLException from the DAO gets logged rather than thrown, matching the fire-and-forget style. A test should toggle a switch, let the stub backend answer success, rebuild the preference screen, and assert that the switch reflects the stored value.